In the fans list, recycled rows can show another user's avatar, or a stale one when a user has no picture. Also, after cancelling the follow/unfollow confirmation, the row's button stays unclickable. Each row should show the right avatar, and the button should work again after a cancel.

In getView the avatar ImageView is only touched when user.getPic() is non-empty, so a reused row for a user without a picture keeps whatever bitmap and tag the previous occupant left. The async imageLoad callback also writes "1" to the tag unconditionally, even when the tag no longer matches this user's pic. That can overwrite a tag set for a newer binding and break the later equality check, leaving a wrong image in place. I'll reset vh.hand to R.drawable.default_userimg and clear its tag at the top of each bind. In the callback, I'll mark the tag only inside the match branch. Keeping the tag-matching guard is simpler than cancelling in-flight loads.

Separately, the dialog's cancle() callback is empty. Since tag.fl is probably set unclickable before the dialog opens, I'll restore tag.fl.setClickable(true) there. The confirm path probably handles this elsewhere, but it still needs a look. A test should scroll a list with mixed pic/no-pic users and cancel the dialog.